The static setup of the timeframe table wraps each key and Timeframe entry in a pair type, Q3.g_2, whose name says nothing about what it is. The five entries (1m, 5m, 15m, 1h, 4h) should use the standard Kotlin pair type instead, so the table reads clearly and matches what the map-building helper expects. The resulting TIMEFRAMES contents must stay the same.

Right now the static initializer allocates a five-slot array of Q3.g_2. It fills each slot with a key string and the matching Timeframe, then passes the array to R3.A_2.o0 to produce TIMEFRAMES. The Timeframe values themselves are fine: 1m uses 5m as both htf and period, each step names the next step up, and the top step points at 1d, which has no entry of its own. The trouble is the container type. Q3.g_2 is an unclear name, and a reader cannot tell it is just a key/value pair. It is probably also not the type that R3.A_2.o0, which looks like a map-from-pairs helper, really takes. I will switch the array and every element to kotlin.Pair.

I will keep the array-plus-helper shape and not rewrite the table as a hand-built HashMap. That keeps the change small and leaves the helper's ordering and immutability as they are. Keys, values and order all stay exactly as they are. Other places that build pairs with Q3.g_2 to feed that helper still need a look so they stay consistent. If Q3.g_2 has no other users, it can probably go. A test should check that TIMEFRAMES has exactly the five keys, that each key maps to the Timeframe with that same key, and that spot values such as htf and period for 1m and 4h come through unchanged.